The season drop-down in the episode list popup is filled through a generic string-list adapter rather than a season-specific one, so its rows cannot carry their own season layout. I want that drop-down to show one season name per row in a dedicated season row layout, stay stable when no season list is given, and keep item clicks working as before.

Today the popup builds a DropDownPopup, inflates its ListView and binds a StringListAdapter through setItems(list). That adapter is generic, so the season rows cannot get their own layout without affecting other users of it. I'm adding a small ArrayAdapter<String> for seasons. Its setData clears the old rows and adds the new ones only when the list is non-null, so a null list gives an empty drop-down. Its getView reuses convertView and sets the season name on the row's TextView. The popup only needs to swap the adapter type and call setData. I keep the local variable name and the click listener as they are.

The name SeasonAdapter is already used by the horizontal season-number RecyclerView adapter in EpisodeListFragment. I'm renaming that one to SeasonNumAdapter, including its OnEpisodeSelectListener reference. Any other references to it, and whether StringListAdapter is still used anywhere, still need a look. A test should check that the rows show the season names in order, that a null list leaves the drop-down empty, and that clicking a row still picks the matching season.